The houses classified details screen no longer builds against the rest of the project. Its imports point at packages where the drawer menu fragment and the notification helper no longer live. Several calls use short, unclear method names on the job manager, view pager, image adapter, drawer placeholder view and drawer layout, and these do not match the APIs those classes actually expose. The screen should compile again and keep its current behaviour: push banners, view counting, unlisting, the image indicator, the drawer notification count and opening the drawer. It should also match the other classified details screens.

Right now this activity imports DrawerMenuFragment from a bare dialog package and NotificationHelper from a helper package. It calls NotificationHelper.getInstance().setUp with DEFAULT_TYPE and DEFAULT_STYLE, and jobManager.a to enqueue jobs. It also calls viewPager.b to attach the page listener, adapter.k after setting images, drawerView.N1 and K1 to swap the notification drawer item, and drawerLayout.K(5) to open the drawer. None of these names mean anything on their own, and they do not line up with the classes the project now resolves. The book, job and vehicle details screens are being moved to the same import locations and method names, so this screen is the odd one out.

The cause is a mismatch of names, not of logic. Every call site already does the right thing conceptually, so I keep the control flow and swap each name for the real API. The import becomes app.dialog.DrawerMenuFragment, and the notification helper comes from the notification package. The enqueue call becomes addJobInBackground, the listener call becomes addOnPageChangeListener, and the adapter refresh becomes notifyDataSetChanged. The drawer item swap becomes removeView followed by addView at AppConstants.DRAWER_NOTIFICATION_INDEX, and opening the drawer becomes openDrawer. The banner call becomes make with TYPE_DEFAULT.

For the last argument of make, I follow the vehicle screen and pass TYPE_DEFAULT. The book screen passes DURATION_DEFAULT in that position, though. So what that fifth parameter really means, and whether the two screens should agree, still needs a look in NotificationHelper. I considered replacing the literal 5 in openDrawer with a Gravity constant, as the book screen does, since it is probably the same side. The job screen keeps the literal, and I would rather not widen this change. A shared base helper for the banner code is also tempting, but that belongs to a separate cleanup.

A few edge cases stay as they are. The receiver anchors the banner on btnBack. btnBack is assigned later in onCreate than the receiver field, but before the receiver is registered, so nothing changes there. The receiver still handles both ProfileUpdate and AccountInfo payloads the same way: it builds the banner, tints it with app_color_blue and shows it. The drawer count update still runs only when drawerView is not null. The adapter still receives the access token with an empty-string fallback before it gets the image list, and it is refreshed only after setImages.

Other things need checking too. DrawerMenuFragment's listener interface may have been renamed, since the job screen now implements DrawerMenuFragment.DrawerListener, so this class's implements clause and overrides probably need to match. I also need to confirm that NotificationHelper in its new package actually exposes make, getView, show and the constants I use. Any remaining unclear calls elsewhere in this file, and the EventBus and LocalBroadcastManager imports, should resolve to the androidx and greenrobot packages.

A test should pin down the following. The activity compiles, and a broadcast carrying either payload type produces a visible banner. Opening someone else's listing enqueues exactly one UpdateViewCountJob with the classified id, while opening your own does not. Unlisting enqueues an UnlistClassifiedJob and leaves the loading state up until the TextPairA event arrives. Changing pages moves the indicator. A new notification count replaces the drawer item at DRAWER_NOTIFICATION_INDEX rather than appending one, and tapping the drawer button opens the drawer.